Robolectric test classes do not handle main-thread work the same way. Work that one test leaves on the main thread can probably bleed into later tests and make them flaky. GdtPluginTest, like the other Robolectric suites, should get the project's shared main-thread handling, so every suite runs from the same clean starting point.

Today GdtPluginTest runs under RobolectricTestRunner with no JUnit rules at all. Its tests, such as pluginFilesAreCopiedIntoPlaceAndAnUnsignedPluginIsRefused, copy plugin files and drive the ad loader and its host activity through Robolectric. Anything they post to the main looper, or anything an earlier suite left there, is probably not settled or checked before or after each test. The same gap exists in the network, reader, ad and comment suites, so I am giving all of them one shared rule from app.net. Copying @Before/@After bodies into each class would let them drift apart. Using a rule also means each class needs only one field.

In this class I add the org.junit.Rule import and the final rule field at the top of the class. There is no LocalProxy here to sit beside, so the rule stands alone. The test bodies should not need to change. What to pin down is that the existing plugin test still passes with the rule in place. The rule itself still needs a look to confirm it does nothing that stops file-only tests like this one from running.